The main screen's activity no longer builds against the rest of the app. It refers to fragment classes and methods by short, unclear names such as c_2, g_2, V() and O().t(false), and uses callback, colour and string helpers whose names and packages no longer match the rest of the project. The activity needs to compile again against the standard AndroidX fragment API and the project's current helper types. It must behave exactly as before: the four bottom tabs switch correctly, the toolbar title stays hidden, and login checks still guard search, sign-in and messages.

Right now MainActivity keeps a fragment manager typed as g_2 and an array of four c_2 fragments. It switches tabs by opening an m_2 transaction through fragmentManager.a(). It then calls V() to see whether a fragment is already added, and b(...) to add it into R.id.fl_fragment_content. It uses j(...) and i(...) to show the chosen fragment and hide the rest, and e() to commit. In onCreate it calls O().t(false) right after setSupportActionBar. These names are unclear and probably do not match the AndroidX fragment and appcompat classes the project compiles with. The other fragments in the project are moving to Fragment, FragmentManager, getChildFragmentManager and setArguments, so this activity has to follow.

For the transaction I am mapping by what each call does in context. The a() call on the manager produces the transaction, so it becomes beginTransaction(). V() guards the add, so it is isAdded(). b(container, fragment) becomes add. j/i sit in the i == position branch and its else, so they become show and hide. e() closes the transaction, so it is commit(). The loop's shape stays the same: a null fragment is skipped, any fragment not yet added is added, the one at position is shown, and every other non-null fragment is hidden, all in one transaction. O().t(false) sits straight after setSupportActionBar, and the activity sets its own titles, so it is getSupportActionBar().setDisplayShowTitleEnabled(false).

The callback types also changed names elsewhere. The login-check listener used in four click handlers is now callback.LoginCheckListener. The guard object MeFragment builds is app.forum.request.LoginCallback, constructed with the activity and a SimpleCallback and exposing checkLogin. RefreshCallback lives under app.callback. SimpleCallback's methods are now showData and onLoadFailed, matching what MeFragment implements. So both anonymous SimpleCallbacks here, for the login guard and for ConfigsLoader, need their overrides renamed, or they will fail to compile against the interface. ColorResolver becomes compat.ColorUtil and StringUtil moves to app.text. HomeFragment's load entry point appears to be onSelected now, as it is in MeFragment, so the config callback has to call that and not loadData. I should check HomeFragment itself to confirm the signature.

I am keeping the field name loginGuard even though its type becomes LoginCallback. Renaming it would touch every handler for no gain. I will also leave the fragments-array comment as it is, since its claims about indices 0, 1 and 3 still hold. The alternative of keeping local aliases or adapter classes for the old short names would just hide the mismatch, so I am using the library types directly.

For edge cases, the config callback still casts fragments[0] and fragments[1] and assumes they are filled before it fires. Nothing here changes that ordering. The tab loop still tolerates null entries. The search handler's rule, where success and cancel both open search and only expiry leads to re-login, is untouched beyond the listener type. I also need to check the other files that reference the old callback package names; they probably need the same renames, and the ForumFragment and MeFragment edits suggest they are already being done.

To test this, the project should first build cleanly. Then, on a device, tapping each of the four tabs should show exactly one fragment and keep the others hidden and added, and the selected tab's icon and colorPrimary text should update. The toolbar should show no title. A config load failure should reveal failedLayout, while success should hide loadingLayout and pass topics to the forum tab. With a token present, search, sign and message should each go through checkLogin before opening.